The mod request screen works, but its submit code is very hard to maintain. It reaches the database through internal types and fields with unclear names instead of the database library's public calls, and it builds a URL with a string helper that the other screens have stopped using. The send path needs to read clearly and use the shared URL helper. A valid request must still write the name, email and mod name under the same node, then show the same confirmation dialog and toast. Empty fields must still be flagged as before.

After validation, the send handler in RequestFragment fetches a default app through `c.f.c.c_2.e()` and throws its own "You must call FirebaseApp.initialize() first." exception when that returns null. Otherwise it builds a database object `h` from the app and a nested field `firebaseApp.c_4.c`, then reads `R.string.app_name`. It null-checks that string with a hand-written NullPointerException and validates it with `n.b`. It then wraps the string in a path `k` and builds a reference `e_2` whose child is `name + "-" + devID`. Under that child it writes "Nama", "Email" and "Nama Mod". After that it shows the non-cancelable sent dialog and the feedback toast. `onCreateView` also builds a legacy `Firebase` reference from the users base URL plus `devID` through `StringConcat.concat`.

None of this is wrong in outcome. The problem is that nobody can read or safely change it. The names `h`, `k`, `n`, `e_2` and `c_4.c` say nothing, and the nesting of if/else around the throws hides a simple sequence of steps. Other screens are moving to public AndroidX, Picasso and `common.text.UrlBuilder` names, so this file is the odd one out with `StringConcat`.

I'll write the send path against the public database API. That means `FirebaseDatabase.getInstance().getReference(appName)`, then `child(name + "-" + devID)`, then `child(...).setValue(...)` for each of the three fields. The library probably does its own initialization check, null-path check and path validation inside those calls, so I drop the hand-written duplicates. `getString` on an existing resource does not return null anyway. Flattening the branches lets the dialog and toast code sit at one indentation level, with its comments unchanged.

The exception raised when no app is initialized will probably be the library's own type instead of the custom one. Anything that matched on the old message still needs a look. The key format, and the fact that the same name from the same device rewrites the same node, stay exactly as they are. So does the fire-and-forget nature of the writes: the dialog shows without waiting for `setValue` to complete. The error path also stays the same, setting `tidakboleh` on the first empty field. Names containing characters that database keys reject would make `child` throw. I should check whether the old call rejected them the same way, but I won't add new handling in this change.

In `onCreateView` the URL becomes `UrlBuilder.of(base).append(devID).toString()`. I need to confirm that `UrlBuilder` produces the plain concatenation `StringConcat.concat` produced, with no separator or encoding added. Otherwise the legacy reference points somewhere else. The legacy `com.firebase.client.Firebase` import and `Firebase.setAndroidContext` stay. The build must have the public `com.google.firebase.database` classes on the classpath, which other modules probably already rely on.

A test should pin the write shape: under `app_name`, a child `name-devID` holding "Nama", "Email" and "Nama Mod" with the entered values. Each empty field should get the `tidakboleh` error and trigger no write. The sent dialog should be shown and not be cancelable. The users URL string should equal the base followed directly by `devID`. The Robolectric MainActivityTest already switches to the RequestFragment tab. It gives a cheap check that the fragment still inflates with the new imports, but the write itself probably needs a separate test that can stand in for the database.